When the wifi link screen receives a scan result before the phone has joined a network, it stalls the main thread while it waits for the next scan. The cancel button should still appear, and the screen must stay responsive instead of freezing during that wait.

In the test, WifiLink handles SCAN_RESULTS_AVAILABLE_ACTION when no network is joined yet and then shows relativeLayout_cancel. The freeze probably comes from the activity waiting for the next scan in a blocking way on the main thread, perhaps by sleeping or busy-waiting, before it requests another scan. I should replace that wait with a delayed post on a Handler tied to the main looper, or something similar, so that the broadcast handler returns at once. A background thread would also work, but it would then need its own way back onto the UI thread. I also need to check that the pending callback is removed when the activity stops or when wifiJoined arrives, so a stale rescan doesn't fire later.

The test should confirm that handling the broadcast takes real wall-clock time under 1000 ms. It should check this around the sendBroadcast call and the looper idle, using System.currentTimeMillis. It should also still confirm that the cancel button is VISIBLE.